The split-mode click handling on the PDF split screen is hard to maintain. Range parsing, "selected pages", select-all and invert-selection all go through helpers with short, unclear names, and through adapter and range calls whose meaning is not obvious. Nobody can check at a glance what trimming, splitting, blank filtering, bounds checking or list refreshing actually happens. I want this handler written in plain, named operations, with behaviour unchanged: the same page-range input, the same accepted separators, the same selection results and the same list refresh. Future fixes to page parsing then won't need guesswork.

Today the listener's branches lean on calls whose names tell me nothing. In range mode it takes the text of `pageRangeInput` and passes it through `ya.k_2.O2`, which is then stringified and length-checked, so it is probably a trim. `ya.k_2.F2` runs with the separator array of ASCII and full-width commas and semicolons plus space, so it is a split. Each token is tested with `ya.k_2.s2` before it is kept, and that is the blank check. `ya.k_2.h2(trimmed, "-", false)` decides whether a token is an "a-b" range, so it is a contains. A single page is accepted only if `new va.c_2(1, activity.pageCount).c(pageNum)` holds, and that reads as membership in a 1..pageCount range. The selected-pages branch sorts `activity.selectedPages` through `ga.o_2.s2`. Invert selection builds its candidates with `z8.a_2.O(0, activity.pageCount)` and walks them with an iterator whose `c` field and `a()` method stand in for hasNext/next. Select-all and invert both refresh the list with `fileAdapter.d()` on an `h1.a1_2`.

None of this is wrong as far as I can tell. The trouble is that every reader has to re-derive what each helper means. The surrounding comments already describe the intent, for example "normalised to min..max", "0 until pageCount", and "the complement is collected first". So I want the code itself to say trim, split, isBlank, contains, sorted, until, toSet and notifyDataSetChanged.

For the string operations I route trim, split and contains through `app.util.StringUtils`, and I use `kotlin.text.StringsKt.isBlank` for the blank filter. I keep the exact arguments, including the `false` flags and the trailing `6` on split. I could copy what the job code does with `StringsKt.split(..., false, 0)` instead. But I don't want to change how many pieces a token yields while I'm only renaming. The meaning of that trailing `6` against `StringUtils.split`'s signature still needs a look. `toIntOrNull` already goes through `kotlin.text.StringsKt`, so I leave it alone.

The range semantics have to survive exactly. The single-page check becomes `kotlin.ranges.IntRange(1, activity.pageCount).contains(pageNum)`, which is inclusive at both ends and stays 1-based. Invert uses `RangesKt.until(0, activity.pageCount)`, which is 0 through pageCount-1 and matches the 0-based indices in `selectedPages`. Mixing those two bases up is the easy mistake here, and the existing comment about 0-based versus 1-based is why I check it. The iterator becomes a `kotlin.collections.IntIterator` with `hasNext()`/`next()`. The complement is still collected before `selectedPages.clear()`, and `CollectionsKt.toSet` replaces `ga.o_2.C2`. The adapter is typed as `RecyclerView.Adapter`, and `notifyDataSetChanged()` keeps the existing null check, so a null `splitter` still only skips the refresh.

Other pieces have to line up. The activity needs to expose `unusedCount` as the mode index, since this listener switches on it. The binding needs `pageRangeInput`. The tab setup and the job probably want the same treatment, so their names agree with what I use here. The `activity.splitter` field must actually hold a `RecyclerView.Adapter` subtype, or the assignment won't compile, and that is worth confirming.

A test should pin down a few things. Input like "1-3，5；7" with extra spaces should yield the same pairs as before. A blank input should show the "请输入页码范围" toast. A single page of 0 or pageCount+1 should be dropped, while 1 and pageCount are kept. "Selected" mode should pass the pages sorted ascending. Invert over a partial selection should give exactly the complement within 0 until pageCount. Select-all and invert should still update the selected count when the adapter is null.